A preference-backed store's data does not show a write made through the store when that write returns. The stream updates only later, when the file's change listener runs on the main thread, so code that writes and then reads the current data gets the old values. Two stores opened on the same preferences file can also disagree for a while. The data should behave like DataStore's: once an update returns, the new values are already visible. Every store on the same file should see the same current values, including changes made by other writers.

Today each PreferenceStore lazily builds its own MutableStateFlow in getData, seeded with snapshot(prefs). It registers its own OnSharedPreferenceChangeListener and keeps that listener in an instance field, because SharedPreferences holds listeners only weakly. The state changes only from that listener. The write path ends with editor.apply(), and the listener is called later on the main thread. So right after a write, getData's value is still the previous snapshot. Each store instance also has a separate flow and listener for the same file.

I want one flow per open file, shared by all its stores. I will keep it in a static WeakHashMap keyed by the SharedPreferences, with a second map that keeps the listener alive for as long as the file is. getData takes the lock on that map instead of the instance. After apply(), the write path looks up the file's flow under the same lock and, if the flow exists, sets a fresh snapshot outside the lock. apply() updates the in-memory values at once, so that snapshot already holds the write. The listener stays in place to pick up changes from writers that do not go through a store. The listener lambda uses its changed argument rather than capturing prefs, so the map value does not hold its own key strongly. If no one has called getData yet, a write publishes nothing, and the first getData seeds from current values.

When the listener fires after our own write, it sets a snapshot with the same contents. Whether the StateFlow drops that repeat depends on how snapshot values compare, which still needs a look. Tests should check four things. The data's current value reflects a write as soon as the write returns. Two stores on one file return the same flow state. An outside edit made through the editor still reaches collectors. A write made before anyone calls getData does not fail.